When a visitor sends two or more texts while no agent is online, those texts never reach the agent once one comes online and the session starts. They should be delivered, so nothing a visitor writes while waiting is lost.

In MessageSender's run loop, when busy is set (which addToQueue does once two or more messages are queued), each pass goes through pendingQueue and calls sendToServer on every message. Nothing clears busy afterward; it stays set until addToQueue runs again. So while no agent is present, every pass resends every queued message, not just the ones that timed out. That is probably what wears the messages out before an agent arrives. I want busy to mean "send the queue once," so I clear it right after the bulk loop. Later passes then fall back to resending only on timeout. The alternative, having addToQueue manage the flag differently, spreads the fix across two places for no gain. I also update the comment above the loop to describe the new behavior.

The test should pin this down. It sets the server offline, waits for the no-agent report ("counts 3"), and sends two texts. It then waits ten seconds, which per the comment is longer than five sender passes 1.6 s apart. After that it brings the agent online, calls startChatSession, and expects both texts to arrive at the server as visitor events.